When a crash happens during a test run, the app's crash handling hands it back to the handler left over from an earlier test in the same JVM. The crash then loops, closing every screen each second. Crashes should be reported once, and the test JVM should stay up.

AppDriver.freshProcess resets process-wide state between tests. It clears ActivityUtil.activitys and the dialog queue, closes the socket and nulls the socket and presenter singletons. It leaves CrashHandler.defaultHandler alone. OSTradeApp, on start, passes crashes on to whatever handler it found. In this JVM that is probably its own handler from the previous test. So an uncaught exception gets routed back into the app's own crash path, which closes screens and fires again, roughly every second.

Rather than trying to unwind what OSTradeApp installed, I set CrashHandler.defaultHandler during freshProcess to a test-owned handler. It prints the stack trace and throws an IllegalStateException naming the thread, so the test sees the failure and the JVM keeps running. Because freshProcess runs before each test, no stale handler survives. The ordering against OSTradeApp's setup still needs a check. A test should trigger a crash and confirm it surfaces once and does not loop.